On the famous-hosts screen with no network connection, tapping the focus sort order and then the channel filter should leave the host list open and empty. The app should not crash or show stale hosts. A regression test should pin this offline path down, alongside the similar offline check being added for the column sort bar.

The hosts tests cover searching and filtering while online, including the "没有搜索结果" toast that hides lv_host. Nothing checks what FamousActivity does when there is no active network. In that case the tv_focus and tv_frequence handlers probably skip the request or get a failure back, and the list adapter has to cope with a null or missing response. That path is where a crash or a leftover list would show up. I will make the device look offline by setting the ConnectivityManager shadow's active network info to null. That goes through the app's real connectivity check, which is better than stubbing the server.

I need to import Context and ConnectivityManager, and add the new test just before the class's closing brace. The test opens FamousActivity, clicks tv_focus and then tv_frequence, and uses waitFor(() -> true) to let the pending work run. It then asserts that hosts(a) is empty. That pins down two things: no exception and no request results. If the click handlers dereference a missing response, I will fix them so that offline taps do nothing.